The package adapter and its sibling JSON adapters currently call the streaming reader and writer through short, meaningless method names such as e, F, a0, V, Z and e0. They also route argument checks through an unclear helper class and use a helper called MediaUtils2. Nobody can tell from reading the code what each call does. We want these adapters to use the standard Gson JsonReader, JsonWriter and TypeAdapter API and the Kotlin Intrinsics checks, with the ordinary shared MediaUtils helper. Parsing and output must stay the same, with the same keys, defaults and ordering, so the code can be maintained.

Today readPackage takes an ob0 and writePackage takes a ub0. The overrides are b and c, and the code calls e, F, a0, V, Z, e0, m0 and j on the reader and g, q, S, V, Z, O, v and j on the writer. The meaning of each call has to be inferred from how it is used. The comments and the key handling already show the intent. e opens an object and j closes one. F is hasNext and a0 is nextName. V reads an int, Z a long, e0 a string, and m0 skips a value. On the writer side, q is name, S and O write numbers, V writes a string, Z a boolean, and v writes null. The la0 calls match Kotlin's null checks. f checks a parameter, c checks that something is not null, and a compares two values for equality.

The goal is not to change behaviour but to make this code readable. The mapping I am about to apply is a rename of each call to its Gson and Intrinsics equivalent, keeping every call in the same order. I could have wrapped the unclear types in a thin facade of my own. That would add a layer without removing the confusion, and the code already extends TypeAdapter and carries "@Override // com.google.gson.TypeAdapter" comments. So typing against Gson directly, with read and write as the overrides, is the honest fit. For the writer, I use Gson's overloaded value(...) for long, boolean and String, with int fields widening to value(long), which replaces S, O, Z and V. I need to make sure each overload still matches the field types. packageId, packageType, remainingSlot and maxSlot are ints, expireTime is a long, isHost is a boolean, and packageName, packageLink and hostName are strings.

Several behaviours have to survive unchanged. Only role == 1 sets isHost. "link" and "manageLink" both fill packageLink, and the later key wins. Any of "remainingSlot", "remainSlot" and "emptySlot" sets remainingSlot, and again the last one wins. Inside "host" only "name" is read, other keys are skipped with skipValue, and null values are consumed through skipIfNull. Unknown keys still go to SubscriptionTypeAdapter.readSubscriptionField. A null package writes nullValue and returns before beginObject. The writer still emits the shared subscription fields first and then the package keys from mId through mExp. The reader and writer keys still differ on purpose.

Other code also has to change. SubscriptionTypeAdapter's readSubscription, writeSubscription, readSubscriptionField and writeSubscriptionFields must accept JsonReader and JsonWriter, or the overrides here will not compile. The switch from MediaUtils2 to MediaUtils assumes MediaUtils exposes skipIfNull with the same contract, which is to consume a null and return true. That needs a look. The sibling adapters need the same treatment: the search suggestion, search explorer and polling asset adapters. Any remaining callers of ob0 and ub0 across the project should be found. One small wrinkle is an unused TypeAdapter import, which is harmless. The PollingAssetTypeAdapter doc comment still says "c casts its argument", and it probably should say write.

On edge cases, the host block calls beginObject without a null guard for the whole host value. That relies on the outer skipIfNull having already consumed a null host, which it does. The ClassCastException noted for writeSubscription when given a non-Package subscription is unchanged. A reader positioned on something other than an object will still throw from beginObject.

For tests, I would round-trip a JSON package covering every key. The checks should cover role 0, 1 and 2, both link spellings in each order, the three slot aliases, a host object with a name, an extra key and a null, null values for top-level keys, and an unknown key that reaches readSubscriptionField. On output, the test should assert the exact key sequence and value types, and that a null package produces a JSON null.